The SEI reader is very hard to work with. Its buffer and output types, buffer accessors, position and limit fields, and log call all have short, cryptic names. Nobody can tell at a glance which read is an unsigned byte, an unsigned short or an int, or which field is the read position and which is the limit. Its callers are just as unclear. We want the SEI and closed-caption parsing to read as plain, self-describing code that we can trust when we review or debug it, with caption extraction behaving exactly as it does today.

Today consumeSeiMessages loops while more than one byte is left in the buffer. It builds the payload type and then the payload size from bytes, where a byte of 255 means another byte follows. If the buffer runs dry during either step, the value becomes -1. It then computes the next payload position from the current read position plus the size. If the size is -1 or larger than what remains, it logs a warning and jumps to the buffer's limit. Otherwise, for payload type 4 with size at least 8, it reads a country code, a provider code, an optional user identifier when the provider is 49, and a user data type code, and it skips one byte when the provider is 47. consumeCcData reads a flags byte and returns if bit 64 is clear. Otherwise it skips one byte, takes (flags & 31) * 3 as the sample length, and for each output resets the position to the same start before writing and committing that sample.

None of that is wrong. The trouble is that every operation goes through names like dgj, ddt, B(), I(), n(), O(), a(), and the bare fields b and c, plus ohf.f for logging. Reviewing the 255-continuation logic or the bounds check means keeping a mental table of what each letter does. That is where mistakes creep in.

I'll rename at the type and member level rather than add descriptive wrapper methods on top of the cryptic ones. Wrappers would leave two names for every operation and would not help the field accesses like b and c at all. With a direct rename, dgj becomes ByteBuffer2 and ddt becomes StreamOutput, and the accessors become bytesLeft, readUnsignedByte, readUnsignedShort, readInt and skipBytes. The fields become position and limit, the logger becomes LogUtil.logWarning, and the output calls become writeCodec and writeSample. The logic stays identical.

The edge cases that matter all come down to mapping each old accessor to exactly the right new meaning. B must be the unsigned byte read, or the 255 check and the 181 country-code check break. I must be the unsigned 16-bit read used for the provider code compared with 49 and 47. n is the 32-bit read for the user identifier. Swapping position and limit would silently turn the malformed-payload skip into an infinite loop or a truncation. The `> 1` loop guard, the `>= 8` size check and the per-output position reset must all carry over untouched.

Callers need updating too. The sink that hands NAL units to the reader currently calls a34.a with a ParsableBuffer, so it needs to call SeiReader.consumeSeiMessages with the renamed buffer type. The frame callback's field type and method name should also line up with the SampleSink contract and the dispatcher that owns the outputs. I still need to check the remaining users of these types and accessors across the project, since the rename touches shared classes.

A test should pin down the behaviour rather than the names. It should cover a multi-byte payload type or size using 255 continuation bytes, and a truncated size that makes the reader jump to the limit without throwing. It should check that a type 4 payload with country code 181 and provider 49 or 47 reaches consumeCcData. For cc_data, it should confirm that a flags byte without bit 64 writes nothing, and that with several outputs each one receives the same (flags & 31) * 3 bytes at the given timestamp.